The recharge presenter names its inputs as if it were paying an existing order ("orderNo", "orderAmount"). A recharge actually tops up a phone number by an amount. The names mislead anyone reading or calling the method and make the empty-input guard look like an order check. Make the method describe what it really takes, a phone and a money amount, with the payment behaviour unchanged.

Today `recharge` takes `orderNo` and `orderAmount`. It returns silently when `orderNo` is empty. It then dispatches on `payWay`: 1 goes to `mModel.wxPay`, 2 to `mModel.alipay`, 5 to `mModel.unionPay`, each wrapped in `showLoading` and an `EObserver`. The values passed in for a recharge are a phone number and an amount, so the order vocabulary is just wrong. The comment on the guard repeats the wrong framing. I'm renaming the parameters to `phone` and `money`, updating that comment, and passing the renamed values through to all three model calls. The logic stays as it is: the empty check still uses `TextUtils.isEmpty`, and the same pay-way branches and loading calls remain.

Renaming is enough here. A wider reshape, like a new request object or splitting per payment channel, would touch the contract and model for no gain. Java parameter names don't affect callers, so call sites compile untouched. The abstract declaration in `RechargeContract.Presenter` and the model's `wxPay`/`alipay`/`unionPay` signatures probably still use order names too, and need a look for consistency. A test should confirm that an empty phone produces no loading and no model call, and that each `payWay` forwards the phone and money unchanged to the matching model method.